ScaledTextureControl refers to the sprite batch and texture region types, and to the batch's draw call, by short names whose meaning is unclear. Its constructor also takes a dialog style nested in NinePatchPanel, while RotatingPanel, which it extends, is moving to the style nested in NinePatchControl. The rest of the control package is switching to the standard libGDX names, so this class must match or it will not build. The control should also draw its texture exactly as it does today.

Today the class imports j_2 and l_2 from the g2d package. It stores its texture as an l_2 and overrides drawContent and drawAfterText with a j_2 batch. drawAfterText calls batch.C to put the region in place: centred horizontally at origin.x plus half of (getWidth() minus drawWidth), and raised by half of RotatingPanel.getBorderWidth() above origin.y. The sibling controls, such as SpriteControl, LabelControl and RotatingPanel itself, are moving to SpriteBatch, TextureRegion and batch.draw. RotatingPanel's constructor now takes a DialogStyle, the style nested in NinePatchControl, which it extends. So this class has to follow, or the overrides and the super call will stop matching.

I am doing a straight rename, not a wrapper or an adapter. The other files treat these as the plain library types, and a shim would only keep the unclear names alive. The texture field becomes a TextureRegion and both draw hooks take a SpriteBatch. batch.C becomes batch.draw, with the same arguments in the same order. The constructor's style parameter becomes NinePatchControl.DialogStyle so it lines up with RotatingPanel. The last argument of that draw call, bounds.tint, sits where the ten-argument draw takes a rotation. That needs its own look, apart from this rename.

Anything that builds a ScaledTextureControl with a NinePatchPanel.DialogStyle probably needs updating too, and I still need to find those callers. A test should check that the class compiles against the updated RotatingPanel. It should also check that drawAfterText still draws the region at the centred x offset and the half-border y offset, at drawWidth by drawHeight with scale 1 by 1. Finally, drawContent should still only hand off to the parent.